Firebase analytics events never appear in the debug tool's "All" log, so anyone checking tracking from the debug gesture sees the SnowPlow events but not the Firebase calls. Firebase events should show up there, with the event method and its arguments, but only while the gesture's recording switch is on. The event-log aspect's check for repeated events also needs its last-seen time and content hash kept somewhere it can read and update.

AspectHelper's companion holds the logging helpers the aspects call. Right now it records API calls: it builds a "METHOD url -> code" line, stamps it with the time and appends it to the "Api" node of LogController's log map. AnalyticsLogAspect already reads and writes a last log time and last MD5 through AspectHelper, so it can mark the same content logged again within a second as a repeat. That state and its accessors have to live here as simple statics. Nothing here synchronizes them, so I assume the aspect runs on one thread; that still needs a look.

For Firebase I want one entry point that takes the AspectJ JoinPoint. It uses the signature's short string as the "method" section and the joined arguments as "params", printing nulls as "null". It sends the result through EventSender into LogManager's allLogs, using "firebase" as page code and real page code and the method name as event name. That way the log query can find the entry by subtitle. Log level and repeat stay 0, and logJoinPoint never reads or sets the last MD5, so Firebase events skip the MD5 repeat detection. I'm also adding a thin wrapper over the existing isEnabled(), so the Firebase advice checks the same switch that AopRefresher flips for the gesture. I'm not giving it a separate flag.

The Firebase pointcut that calls these still needs to be wired in the aspect. A test should turn recording off, fire logEvent_view_item_list, turn it on, fire it again, and check the following. The "All" log holds exactly one entry whose subtitle is the method name, and its content includes the argument. No entry contains the argument from the call made while recording was off.